Several fragments keep a second, numbered copy of their view binding, such as `binding3`, `binding5` and `binding11`, only because the shared live-data observer reads those names. `AddLocationUserFragment` also has a `nameEditText` alias that simply returns the toolbar title view. These duplicates must be assigned by hand next to the real binding, and they make it unclear which field holds the truth. The observer should work against each fragment's single `binding` and its real title view, with the duplicates gone. Visible behaviour must stay exactly as it is today.

Today `LiveDataObserver` reaches into three fragments through alias fields. For the location-name case it sets the title with `addLocationUserFragment.getNameEditText()` and reads `binding3`. For the change-password case it reads `binding5` to put the user's email into `emailText`. The long temperature-control branch reads `binding11` again and again. That branch toggles `controlsContainer` and `controlsUnavailableMessage`, sets progress and enabled state on `temperatureSeekArc`, and shows or hides `infoButton` based on the "+hw2" firmware marker, the brand codename and the Fahrenheit unit. Each alias is a nullable `@JvmField` that the fragment assigns right after it assigns its `lateinit var binding`. The `nameEditText` getter just returns `titleTextView`.

Nothing is broken at runtime. The aliases always hold the same object as `binding`, because they are written on the very next line. The problem is the duplication. Every fragment carries a second field with a meaningless number, has to remember to copy into it, and leaves readers wondering whether the two could ever differ. Because the observer is the only reason these aliases exist, the cleanest fix is to make the observer read the real `binding` and call `getTitleTextView()` directly. Then the aliases and their assignments can go. Keeping the aliases and merely documenting them better would not remove the manual sync step.

From Java, a Kotlin `lateinit var` probably exposes its backing field with the setter's visibility. If so, `fragment.binding` is readable as a field, and before initialization it reads as null. That means the existing checks that follow each read, `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `throw null`, keep the same meaning. An uninitialized binding still fails with the same "binding" message it produces today. I will keep every null check in place rather than simplify them, so the control flow through the thermostat branches stays identical. I still need to confirm that the field is accessible from this package as expected.

Edge cases stay as they are. In the location case, a null location still leaves the previous click listener untouched. In the password case, a null user still skips the update. The thermostat-off path still uses the fixed set point and the zero-progress fallback. Since `getNameEditText()` only forwarded to `titleTextView`, switching to `getTitleTextView()` sets the same view. Once the alias getter is removed, the `TextView` import in `AddLocationUserFragment` becomes unused and should be dropped.

Other places need the same treatment. The fragments must lose `binding3`, `binding5`, `binding11`, `nameEditText` and the lines that assign them. `FlameAdjustClickListener` reads a similar `binding13` alias and throws with a misspelled "biding" message, so it should move to `binding` and the corrected text. `ManageLocationObserver` uses `biding`, `adapter`, `getToolbarTitle()` and `getViewModel()`, which need to align with the fragment's real `binding`, `usersAdapter`, `getTitleTextView()` and `getUsersViewModel()`. I should search the project for any other reader of the removed names before deleting them.

A test should pin down the observable results. A location emission should set the title text to the location name. A user emission should put the email into `emailText`. For an appliance with a thermostat, `controlsContainer` should become visible, the unavailable message should be hidden, and the seek arc's enabled state should match the thermostat flag. For an appliance without one, the reverse should hold. Another case should confirm that dispatching to a fragment whose binding was never set still throws with the "binding" message.